The learning result popup pulls its text helpers from several different StringUtils classes that live in separate packages. One is imported as base.ui.util.StringUtils, and two calls are fully qualified to app.support.view.helper.StringUtils. These helpers should come from the one shared string utility the rest of the app is moving to, so the popup stops depending on scattered copies.

Right now LearningResultPopup imports base.ui.util.StringUtils. It also reaches into app.support.view.helper.StringUtils by full name in two places: findView, to get the android.R.id.content anchor, and join(accuracy, "%"), to build the accuracy message. The consolidated class app.common.text.util.StringUtils offers join(Object, Object), which concatenates its two arguments. Other views such as ItemApplyView are already switching their imports and qualified calls to it. The duplicate helpers are what make this file hard to follow.

I'll point the import and both qualified calls at app.common.text.util.StringUtils. I'm keeping the fully qualified calls instead of relying on the import, to match the existing style. There's a gap: findView isn't among the methods I can see on the new class. I still need to confirm it exists there, probably delegating to ViewLookup the way support.view.StringUtils does, or the popup won't compile. I also need to check whether anything else in this file used the old base.ui.util import.

A test should check two things: the message still reads as the accuracy followed by "%", and the popup still anchors to the content view.